The hours-and-minutes picker dialog misreports the chosen time. Its minute field holds a step index, not real minutes, yet both the summary text and the total in minutes use that index directly. With any increment above 1 the stored value and the label are wrong: one hour plus the second step at 15-minute steps should be 90 minutes and read "1 H : 30 M". The dialog's setup also fails quietly on some platforms, so its spinners are never configured and OK does nothing. Both the value and the setup should work on current Android.

Right now onCreate finds the dialog's internal TimePicker and its hour and minute NumberPickers by reflecting on com.android.internal.R$id: Class.forName, then getField for "timePicker", "hour" and "minute", and getInt(null) for each. Any failure is caught and logged and the rest of the setup is skipped. In that case mTimePicker stays null, and onClick's guard turns OK into a no-op. Reflecting into that internal class is probably blocked or missing on newer platforms and under the test runtime. Resources.getIdentifier with the "android" package resolves the same public names without touching internal classes, and the lines that follow barely change. If a name is not found it returns 0. findViewById then probably gives null, the next dereference throws inside the same try, and mTimePicker stays null. That keeps the existing failure path and onClick's null check meaningful. I'm also dropping the java.lang.reflect.Field import and the idClass/field locals, and the onClick comment should say "id lookup" instead of "reflective lookup".

The value bug is simpler. The class comment already says the minute field holds a step index, but getMinute returns getCurrentMinute().toString(), and get_minutes adds getCurrentMinute() straight onto hours times 60. The Javadoc on get_minutes even documents the unscaled behaviour. Both need to multiply by increment. I'll rewrite the Javadoc so it describes scaling, and keep its worked example valid by saying it holds for increment 1. With increment 1 nothing changes, and that is the only case that was right before.

The minutes-and-seconds dialog has the same two problems: the same reflective lookup, and getSecond and get_ms ignoring increment. I'll fix it the same way so the two pickers don't drift apart. onClick still hands the raw minute index to mCallback.onTimeSet. Whatever listeners receive that probably needs a look to see whether they expect the index or scaled minutes. I won't change that contract here.

A test should build each dialog with an increment above 1 and show it. It should pick hour 1 and minute index 2, press OK, and check both the numeric result and the summary. For the time picker at increment 15 that is 90 minutes and "1 H : 30 M". For the minutes-and-seconds picker at increment 5 it is 70000 ms and "1 M : 10 S". Running this under the test runtime also shows that the id lookup now succeeds. Otherwise mTimePicker would stay null and reading the value would fail.